On a hot post's detail page, a user cannot remove a comment they wrote themselves. Long-pressing any comment, including one's own, only brings up the reply hint. A user who posts a comment by mistake should be able to long-press it and pick reply or delete. Deleting should remove the comment from the page and from the server.

Right now the long-press path on a hot comment ends in ShowContentTask.run, which always calls showReplyHint on the activity, whoever wrote the comment. To offer a choice, I compare replyTarget.content with the logged-in username kept in AppSettings under "KEY_USERNAME". When they match, I show a menu through LoadingDialog.showMenu with R.string.reply and R.string.delete, routed through the activity's refreshCallback. Any other author keeps the plain reply hint. This reads as though replyTarget.content holds the author name passed from the web side, which is odd, so I still need to check how onLongClick fills it. The delete flow itself probably sits in the callback, so I need to confirm it toasts delete_ok and loads "javascript:delreply(rid)" into the web view.

The test should pin down the whole path. A logged-in user comments on someone else's hot post. I find the rid through topicDiary, open the detail, fire onLongClick with the user's own name and that rid, and choose delete in the dialog. Then I assert the delete_ok toast, assert the last loaded URL is the delreply call, and confirm hotview no longer returns the comment text.